The update dialogs in AppUpdater call AlertDialog.Builder through single-letter methods (a, b) whose meaning is unclear. They probably do not build against the dialog library's public API, and it is hard to tell which call sets the view, which adds a button and which creates the dialog. The new-version prompt and the download-progress dialog should use the standard builder API and behave exactly as they do now.

Both dialogs in AppUpdater go through the builder with overloaded short names. The same letter means different things depending on its arguments. In the new-version prompt, b(dialogView) attaches the layout, a(R.string.confirm, …) adds the confirm button that calls downloadWithPermission, b(R.string.cancel, …) adds a cancel button that dismisses, and a bare b() builds the dialog. In the progress dialog, a(false) makes it non-cancelable, a("取消下载", …) adds the button that calls downloadTask.cancel(true), and b() creates the dialog. The names do not say any of this, so I map each call by its argument types and position to setView, setPositiveButton, setNegativeButton, setCancelable and create. The same cleanup goes on in PersonalFragment, where i() becomes getActivity() and its dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I keep the behaviour exactly as it is. The "取消下载" action stays in the positive-button slot even though it is a cancel action. Moving it would change the layout, and that is not part of this task. The progress dialog must stay non-cancelable so a back press cannot hide it while the download keeps running. A test should check that the version prompt shows the custom view with confirm and cancel buttons and that confirm starts the download. For the progress dialog, it should check that the dialog cannot be dismissed by back and that its button cancels downloadTask.